Across the app, every debug, info, warn and error message goes through the preferences accessor on ServiceModule, so "preferences" doubles as the logging API. In FeedAdapter, for example, the reset message and the image-cache messages are emitted this way. Call sites read as if they were touching settings, which misleads readers and ties logging to the preferences object. Logging should go through a clearly named logger on ServiceModule, the same way everywhere, while keeping each message's text and level exactly as it is now.

Right now FeedAdapter logs through ServiceModule.getPreferences(). That covers the debug message in reset(), the info messages about whether a feed entry has an image, the "image is too small" info, the "No image for …, Requesting..." info before loadItem is called, and the warn when no cache record exists. Feed loading, the caches, file stores, the downloader, the audio service, the view switcher and the connectivity receiver all follow the same pattern. What actually produces the output is the preferences object's debug, info, warn and error methods. Logging is bolted onto a settings holder, and each call site hides that.

I'm adding a dedicated logger accessor on ServiceModule and pointing every caller at it. Inside FeedAdapter that means getLogger() in place of getPreferences() on each log line, with the same method name, level and message string. I'm not renaming the methods on the preferences object or wrapping them in a forwarding alias. Either would leave "preferences" as the logging entry point, and the confusion would stay at every call site. Caching a logger field in each class would spread state across classes for no benefit. No behaviour changes in FeedAdapter: the pendingImages bookkeeping, the size check and the loadItem call all stay as they are.

The same substitution has to happen in every other file that logs through preferences. I also need to check that the type getLogger() returns has debug, info, warn and error, and that it is initialised as early as the preferences object is. Some callers may log very early, for example during config loading or from the connectivity receiver, and I should check those. Once the old logging methods have no callers left, they can probably come off the preferences type. A test should confirm that FeedAdapter.reset() and a bind with a missing cache ref still log at debug and warn respectively, and that nothing logs through preferences any more.